The document-circulation screen tests don't check that each list belongs to the signed-in viewer. The received and sent tabs are fed fixed canned list responses, so a document would show up no matter whom it was addressed to or who sent it. The archive-tab test also expects a count covering every seeded document, though the tab should count only the viewer's own unfiled documents. The tests should seed who sent each document and whom it went to. The lists and the unfiled count should then follow from that data, catching any regression in per-viewer scoping.

Right now `seed` signs in as u1 and puts two workflow records, w1 and w2, with no sender id at all. `approvesAReceivedDocument` then stubs the `getMyReceived` endpoint with a list holding w1. `followsASentDocumentAndRevokesIt` stubs `getMySent` with w2. Both tests pass whatever the data says about sender or recipients. The archive test waits for "未归档文件2个", counting both seeded records, even though only one of them is the viewer's.

The real rule is scoping. A received document is one whose `approveMemberIds` names the viewer. A sent document is one whose `userId` is the viewer. The archive counter should count only the viewer's unfiled documents. The canned responses hide all of that, so the tests can't catch a regression where the scoping is lost.

My plan is to give each seeded record a sender, w1 from u9 and w2 from u1, and drop the two explicit endpoint stubs. In the received test I set w1's `approveMemberIds` to u1, with a short comment that it is sent to the viewer. The sent test already sets w2's recipients to "u2,u5" and now only needs the stub gone. The archive expectation becomes "未归档文件1个", because only w2 belongs to u1. I would rather change only the test data than keep the stubs and add ownership fields beside them. Keeping the stubs would leave the fields decorative, and the filtering would go untested. This likely depends on the fake server already answering `getMyReceived` and `getMySent`, and the archive count, from the stored records by matching the signed-in user. I still need to check that in the server helper before relying on it. The class comment also needs updating to say the archive tab counts the viewer's documents.

Edge cases: w1's `userId` of u9 must not match the viewer, or it would leak into the sent tab and the archive count. w2's recipients, u2 and u5, exclude u1, so it must not appear under received. The received test still waits for exactly one item. That now pins down that w2 is filtered out rather than merely absent from a stub. The archive test pins the count at one, the viewer's own document. The revoke flow should behave as before, since it only depends on w2 reaching the sent list.